The runtime-permission code compares the Android API level against a bare 23. The launcher also matches permission results against a bare request code of 1. Both literals hide their meaning and can drift from the values used elsewhere. I want named values instead, with behaviour exactly as it is today.

In this class, the API-level check appears twice. The missing-permissions collection loops over the manifest permissions only when SDK_INT is at least 23. The WRITE_SETTINGS path calls Settings.System.canWrite only when that permission is needed and SDK_INT is at least 23; otherwise it returns true. The 23 means Marshmallow, so Build.VERSION_CODES.M says the same thing in readable form and gives the same result on every device. It should build without raising the compile SDK, because canWrite already needs API 23 headers. I am not adding a local constant because the platform already names this level.

The launcher's onRequestPermissionsResult switches on a literal case 1. I want it to use a request-code constant on NuoRuntimePermissions. A switch case needs a compile-time constant, so it must be a static final int. I still need to check that the place that issues requestPermissions uses that same constant, so the request and its result handler cannot drift apart. A test should confirm two things: below API 23 both methods behave as before, and a result carrying the shared request code still reaches checkAssets when permissions are granted.